The data-binding classes still declare their image-source locals with the `ImageSource` type from the `utils.images` package. That type now lives under the bitmap utilities as `ImageResizer`. The bindings should refer to the current type so the project compiles consistently and stays coherent.

In ProductCardBindingImpl, `executeBindings` declares a local `itemItemSource` typed as `com.brinerex.sellforge.utils.images.ImageSource`, and the file imports that class. The sibling bindings declare matching locals with the same old type, mostly fully qualified: ProductSummaryBindingImpl, the order-line grid bindings, the category and collection items, and the customer, dealer and header lists. The image type they need is `ImageResizer` in `com.brinerex.sellforge.utils.bitmap`, so every one of these references has to move together.

In this file I swap the import and the local's declared type and leave the variable name as it is. The name only mirrors the `source` property path, so renaming it would spread the change into logic the bindings do not need touched. The files that use fully qualified names need their qualified names edited rather than a new import. Whatever getter assigns `itemItemSource` probably needs checking to confirm it now returns `ImageResizer`. A clean build of all the binding classes is the main check. A simple bind test that confirms a thumbnail still loads would confirm nothing else changed.